The share test class currently covers two unrelated things: the lose overlay inside the game and the share-after-video screen. Driving the game in it needs quiz service setup, a media player shadow and synthetic touch events, which makes the class heavy and harder to maintain. It should cover only the share-after-video screen and the composer-result receiver, with its description saying so.

Right now ShareTest pulls in GameActivity, QuizService, QuizLevelType, ShadowMediaPlayer, MotionEvent, SystemClock and assertFalse. They exist only for the tests that start a game level, play it to a loss, and check the sharing controls on the lose overlay. The class Javadoc also names that overlay. The rest of the class uses a TwitterSession user, TwitterResult, ShareVideoActivity, YoutubeActivity and the test server, and checks the share-after-video screen and the composer result. Those are a different flow with different setup, so keeping them together ties share-screen tests to the game's timing and audio plumbing.

I plan to delete the lose-overlay test methods and any helpers that only they use. After that the imports above are unused, so they go too. I will keep assertEquals, assertNotNull, assertNull, assertTrue and the Robolectric controller imports, since the remaining tests still use them. I'll rewrite the Javadoc to say the class covers J1–J6 on the share-after-video screen plus the composer-result receiver. Before deleting anything, I need to check whether the lose-overlay behaviour is already covered by a game test. If it isn't, that coverage is lost, and that should be decided on purpose. What remains should still pin down that sharing from the video screen reaches the composer and that a composer result is handled.